Pressing back on the full-screen photo/video preview goes through a back-press handler whose calls no longer line up with the gallery fragment, its binding or its view models. It refers to names such as `A().W()`, `clearMedia`, `refreshAlbums`, `relativeBottom`, `backgroundView` and `pendingIndex`, so leaving the preview is broken. Back should close the preview by popping the fragment back stack and reload media and albums as before. It should also hide the controls when they are showing and shrink the preview back onto its thumbnail, all using the fragment's current members.

The handler is a Function0 that holds a PhotoVideoGalleryFragNew. It reads `dismissIndex` to decide what to reload: 0 clears and refreshes media and refreshes albums, 1 refreshes only, and any other value reloads nothing. It then turns off loading, cancels `loadJob`, and calls `toggleControls()` only if the bottom panel is VISIBLE. Next it shows the preview image, hides `vpMedia` and zeroes the backdrop alpha. Last it computes a horizontal distance from a stored index minus the preview's on-screen x. `finishBack` calls an unclear `target.A().W()` and swallows any exception. None of these names match the fragment and binding as they are now, so the handler is out of step.

I am mapping each call to the real member. The exit becomes `parentFragmentManager.popBackStack()`, which stays inside the existing try/catch. Reload 0 calls `imageViewModel.getAllImageAndVideo()`, `getAllImageAndVideoNew()` and `albumActionViewModel.getAllDataAlbum()`, and reload 1 calls only `getAllImageAndVideoNew()`. The panel check reads `bottomBarPhoto`, the backdrop is `backgroundColorView`, and the x anchor is `scrollPosition`. `ThumbSizeObserver` writes the thumbnail's left into `scrollPosition`, so that is probably the right origin for the shrink. For showing and hiding views I use the `show()`/`hide()` extensions, as the fragment itself now does with `show()`. This only works because the fragment now exposes `scrollPosition` via `@JvmField` and makes `toggleControls()` non-private. The rest of the animation code after `distanceX` still needs a look for the same kind of stale names.

A test should check three things. For `dismissIndex` 0 all three loaders run, for 1 only `getAllImageAndVideoNew()` runs, and for other values none run. `toggleControls()` is called only when `bottomBarPhoto` is VISIBLE. After back, the preview is visible, `vpMedia` is hidden, backdrop alpha is 0, and the back stack is popped.